The order details adapter, like other list adapters in the app, is full of explicit casts on the results of findViewById, and a few calls cast only to set a click listener. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and keep an import in use only for a cast. The list row should look and behave exactly as it does now, and the adapter's view lookups should read cleanly, with no needless casts and no unused imports.

In the adapter's getView, the product image is fetched as (ImageView) view.findViewById(R.id.iv_pro_img). Inside the click handlers, the download description container and the more-details container are cast to LinearLayout. The total-price container is cast to RelativeLayout only so that setOnClickListener can be called on it. With the generic signature, the assignment target is enough to infer the type, so the casts add nothing. The RelativeLayout cast is doubly pointless because setOnClickListener is defined on View. Once that cast goes, the RelativeLayout import has no other use I can see here. I should confirm it really is unused before I delete it.

I plan to drop the casts where the value is assigned to a typed local such as iv_pro_img, ll_download_des or ll. Where a call only needs View methods, as with the rl_totalprice_contaier listener, I will call it on the plain result. I am leaving the ((TextView) view.findViewById(...)).setText(...) expressions as they are. In those, the cast is what chooses TextView for the inline call, and removing it would need a type witness or a temporary local, which is not clearer. The same cleanup fits the product adapter, where the tv_featured and tv_free_delivery casts exist only for setVisibility.

Behaviour should not change. The compiler still inserts a checked cast wherever the result is assigned to a typed local, so a mismatched layout type would still fail there, just as it does now. The project's minimum compile SDK needs to support the generic findViewById, which it probably already does. There is no new logic to test. A build plus a manual check that the total-price toggle and the download-description toggle still expand and collapse would cover it.